Several mixing methods in SeededMixer end the same way: they compute the final value into a one-use local (finalVal, final32, output, ret, r, finalRes) and then immediately return that local. The extra variables add noise, and they trip the "local variable only used to return" style check. The same pattern is being tidied up in the sibling hasher and mixer classes. Each of these methods should return its final expression directly. Every method's result must stay bit-for-bit identical, because callers depend on the exact hash values.

In SeededMixer, seven methods finish by assigning the last computed expression to a local and returning it on the next line. Examples are Integer.rotateLeft(reg, 13) - acc ^ sum into finalVal, Integer.rotateLeft(0x09C46453, 31) - acc ^ calc1 into ret, and Integer.rotateLeft(rotated, 10) - (rotated + rotated) ^ localA into finalRes. The local adds nothing. It is used once, nothing else reads it, and its name, such as r or output, tells the reader less than the expression does. The fix is to inline each of these locals into the return statement. That is the narrowest change that removes the clutter, and the other mixer classes are being cleaned the same way.

The main risk is changing a value by accident. These expressions mix -, ^, + and * without full parentheses, so the result depends on Java's operator precedence. For example, Integer.rotateLeft(c, 6) - b ^ a evaluates as (rotateLeft(c, 6) - b) ^ a. Moving the expression from an assignment's right-hand side into a return statement does not change how it is parsed, provided I copy it exactly. I will not add parentheses or "simplify" anything. That rules out odd sub-terms like newVal ^ newVal, which could tempt someone to rewrite them.

Two of the expressions span several lines: the sBase ^ rotateLeft(newVal, 2) - (...) * 787 one and the xx1 ^ (xx1 + partial) * 661 ^ ... one. For these I keep the continuation lines as they are and only replace the declaration with return. The nearby locals that are not themselves returned, such as subTest and rotated in the other methods, stay as they are, because they are not simple return temporaries. All the types are int, so no widening or narrowing conversion is affected.

Existing tests should pin the exact outputs of each touched method for a handful of seeds and inputs. That includes negative values and inputs that make the loops run zero times and several times. If any method lacks such a golden-value test, I will add one before the edit, so that any change to the returned bits fails immediately.